The fields of GameScreen carry names that say nothing true about what they hold. The pause flag is called gameOver. The sound setting is called mirrored. The pause-menu sound and help pages are tracked by aborted and finished. The help page number lives in attackCooldown, and the main-menu cursor is imageIndex. Anyone reading the code or writing a test is misled about which state means what. The fields should be renamed to say what they mean, with behaviour unchanged. The tests that reach these fields by name, such as the pause test, must keep passing against the new names.

In GameScreen the state fields have names unrelated to their use. The boolean gameOver is what stops gameTicks from advancing; the comment on gameTicks says it counts except while that flag is set, so it is really the pause flag. The field mirrored is the sound setting that the sound page toggles and that is saved into the second saved byte. The fields aborted and finished mark the pause menu's sound and help pages. The int attackCooldown is the help page index, and imageIndex is the main-menu cursor. The tests reach all of these through Emulator.is, Emulator.getInt and Emulator.set, by string name, so they inherit the confusion.

I am doing a pure rename, not a restructure. The new names are paused, pauseRequested, pauseHelpShown, pauseSoundShown, pauseMenuIndex, soundOn, musicOn, menuIndex, menuFirst, menuLast, helpPage, playing and awaitingKey. Field types and initial values stay as they are. The one exception is that the old public menuIndex name is freed and given to the main-menu cursor, while the pause cursor takes pauseMenuIndex. That reuse is risky. Any leftover reference to menuIndex inside GameScreen would now silently point at the other cursor, so every use needs a careful check rather than a blind search-and-replace.

Because the tests look fields up by string, the compiler will not catch a stale name. Each test must be updated together with the class: PauseTest, MenuTest, StartTest, ContinueTest and StageClearTest. The gameTicks comment has to follow the rename too. Any other file that reads the public fields, probably GameMIDlet, still needs a look.

The pause test should still pin the same behaviour. Pressing -6 sets paused, and gameTicks holds still while paused. Keys 54 then 53 open the sound page, and a further 53 clears soundOn and writes 0 to the saved byte. The help page advances helpPage to 1. Resuming clears paused. hideNotify pauses, and quitting returns gameState to 1 with paused cleared. If a name lookup fails, the test fails instead of passing silently.